Native ads misbehave in several situations. In a region that should be excluded, the 30-second carousel and the interstitial/native calls still show native ads. When the area-lookup endpoint returns an unexpected body, such as an HTML page or a JSON object without a "data" field, the region check can crash instead of treating ads as allowed. Rotated ad views also build up in the layout instead of being removed. Timers keep firing after the activity is destroyed. Ads should stay hidden in listed regions, bad responses should fail open, and replaced ad views should be detached.

The region check works like this today. It fetches the address through getADDress and pulls out "data", then "province" and "city". IOException already returns true, meaning open. A JSONException, though, is rethrown as a RuntimeException, so a reply like "<html>" takes the caller down. A reply of "{}" probably gets a null back from getString for "data", and that null then goes into the next getString. I want both cases to fail open: return true when data1 is null, and return true on JSONException. That matches how the IOException path already behaves, and a broken lookup service should not crash the game.

The second problem is that is_Open_Area is computed and logged but never used to gate anything. loopShowNative only checks !isTime before calling loadAd2, and the runnable behind ShowInterstitialAd only checks !isTime before loadAd and showAd. I'll add is_Open_Area to each of those conditions. The hunk after that one appears to carry the same !isTime guard, so it probably needs the same treatment. The other entry points that reach loadAd or loadAd2 still need a look. The alternative would be to stop the timer entirely once the region is known to be closed. But the lookup runs asynchronously and can finish after the timer starts, so checking the flag each time it fires is simpler and handles that ordering.

Lifecycle is the third problem. Both loopShowNative and adPushTimer create a new Handler on every post. That means nothing can cancel their callbacks, and they keep running after onDestroy. I'll keep a single mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. initBanner re-inflates ll_banner each time it runs without detaching the old view or destroying the old mBannerAd. So it should first remove the previous view from its parent and call destroyAd. The rotating native ad needs the same kind of cleanup. When it is replaced after 30 seconds, the old view should be detached, not just set to GONE. That change lives in the show path, in code I haven't looked at yet.

The tests should pin all of this down. The carousel test should assert that the first view's getParent() is null after rotation, not only that it is GONE. The invalid-data test should assert that no native_ad_container is found at all, which is stricter than comparing child counts. For the region lookup, I'll start a small loopback HttpServer that answers "/getIp" with "<html>" and then "{}", point the area.url property at it, and assert that Native() returns true for each reply.

A new test should cover a listed region. It maps 127.0.0.1 to a province and city through the existing AreaServer, launches the activity, polls until the get_Area log is non-empty, and then asserts that it shows "is_Open_Area: false". Then it calls ShowInterstitialAd and ShowNativeAd and idles the main looper for 30 seconds to run the carousel. After that it asserts that no native_ad_container exists. Polling with a bounded loop avoids depending on when the background lookup happens to finish.